While a chat waits in the queue, the screen only ever shows the visitor's position, even when the server reports how long each place takes. Visitors should see the expected wait counted down instead. Two related rough edges need fixing too. If the app's availability changes while the chat screen is in the background, the queue line and input are stale when the visitor returns. Cancelling the address dialog leaves the keyboard open.

Today updateQueueLayout writes the queue-position string into footerTitle and shows footerLayout whenever the chat can show its queue, the position is positive and the status is 1. Nothing there uses the time the server gives. The data source stores QUEUE_START_TIME and now stores the average response time per place in QUEUE_END_TIME, rather than a precomputed end time. So the screen has what it needs: position times that value, counted down from the start time. When chat.queueEndTime is positive, I post a ChatViewRunnable with kind 3 onto footerLayout to drive the countdown. The doc comment calls this the runnable's default kind, and how kind 3 maps there is unclear, so that needs a look. The position text stays as the fallback when there is no time. The existing else branch, which hides the layout unless waitingTimer runs, should still end the line once an operator accepts.

"appstatus" only reaches the fragment while it is in front. So on resume, after the input-state message, I post ChatFragmentTask kind 5 through view?.post, which makes the queue line and input catch up. For the dialog, the negative button gets a ClickDispatcher (kind 22) that closes the keyboard the address field opened before dismissing. The test should queue a chat with busy operators and a 60-second average. It should assert that the queue text starts with "An operator will be with you in", then accept the chat and check the queue layout is hidden.